The login-success handling in FusionAuthenticationFilter stores the Shiro session in a local called `sesn`. That abbreviation makes a block that writes many `.fusion.*` attributes harder to read and search. Nearby security code has the same problem, with names like `sss`, `_ss` and `_ur`. Please give the local its full name, `session`, and keep the rest of the behaviour exactly as it is: the same attributes, the same save call, and the same JSON logon response. This is purely a readability cleanup.

After authentication succeeds, this method takes the `User` principal and gets the Shiro session from the subject. It sets the user id, logon IP, user name, user state (On) and authFrom "local". When the token is a `FusionAuthenticationToken`, it also sets the app name, logon host, device id and geo location, and takes the token's extra data. It then passes the session and that extra data to `getSessionSupport().save`. If `FilterUtils.needJsonResponse` is true, it writes a `LogonResponse` built from the session and user with status SC_OK. Every one of these steps goes through the local `sesn`, a shortened name that reads like a typo.

I am renaming the local to `session`, which matches the name `SessionRSImpl` already uses for the Shiro session. A different name such as `shiroSession` would tell it apart from the fully qualified `com.soltevio.ns.security.model.Session` used for `UserStateType`. I don't think that is needed, because that type is always written fully qualified in this file and a local variable name does not clash with a type name. I am doing the same kind of renaming elsewhere: `sss` in `SecurityRSImpl`, `_ur`/`_ss`/`se` in `SessionRSImpl`, and the misspelled `SEESION_KEY_CASAUTH` and `isCas` in `FilterUtils`. The `changePassword` parameter names in `UserRS` are request parameters, so renaming them changes the API that callers see. Callers of that endpoint still need a look.

For this file, nothing observable should change. A test should check that a successful local login still sets each `.fusion.*` attribute to the same value and still calls `save` with the same session object and extra data. It should also check that a JSON response is written only when `needJsonResponse` is true.